The notice details screen crashes when a notice arrives without sender information (`from_user` is missing). The screen should still open and show the notice. The avatar should fall back to the default image, and the teacher name should be skipped. This matters because some notices have no sender.

Inside NoticeDetailsFrg, when the notice data is bound, the code reads `condition.from_user.avatar` to choose between ImageLoader2 and the default avatar. It then sets `teacherNameView` from `from_user.name` plus `from_user.call`. Both reads dereference `from_user` without a check. A notice with a null sender therefore throws a NullPointerException before the date parsing and the rest of the binding can run.

I'll guard both places. For the avatar, I'll fold the null check into the existing condition, so a null `from_user` takes the existing else branch and shows `default_avatar`. For the name, I'll only set the text when `from_user` is present and leave the view as it is otherwise. I'm choosing this over inventing a placeholder string. A null `name` or `call` on a present user would still show as "null" in the text; that is beyond this fix. A test should bind a notice with a null `from_user` and check that there is no crash, that the default avatar is set, and that `created_at` is still processed.